The guided tour on the "More" screen can crash. About half a second after the screen opens, it builds its script by pointing at each list row. If a row is not laid out yet, for example because it is off-screen or the list is short on a small display, the app fails. Rows that are not laid out should just be skipped so the rest of the tour still runs.

The guide is posted with a 500 ms delay on the main thread, and the comment there assumes every row is bound by then. The loop over the guide items calls into getItemView, which asks recyclerView.findViewHolderForAdapterPosition for the item's resId and returns holder.itemView without checking the holder. That lookup yields null for any position without a bound view holder, so an off-screen or not-yet-laid-out row causes a NullPointerException. I could try to make every row bound first, by waiting longer or scrolling, but a delay cannot guarantee layout. So I am making getItemView return null when there is no holder and updating its doc comment to say so.

In the loop, CheckableGuideItem entries only set auto-next and need no view, so that branch comes first. Right after it, I skip any item whose view is null, ahead of the ExtendedGuideItem and plain branches. The delayed-run comment also needs to say that unbound rows are left out. Other callers of getItemView, if any, probably need a look for null handling too. A test should show that a guide with an unbound row position builds without crashing, leaves that row out, and still applies the checkable item's auto-next setting.